VipManager types its onSuccess callback with the opaque c.b.a.b_2 and c.i names. Kotlin callers and readers cannot see that it is an ordinary one-argument callback that returns nothing. The callback-holding classes should take and return the standard Kotlin function and Unit types, so VIP success handlers read naturally and interoperate cleanly. How the callback is stored and returned must not change.

VipManager keeps onSuccess as a c.b.a.b_2<? super VIPBean, i> and imports c.i as the result type. setOnSuccess stores it after the h.b null check and returns this so calls can chain. getOnSuccess casts the stored value down to the VIPBean-typed form. The names b_2 and i are unclear to anyone reading the code. They only behave like a one-argument function and a unit value. So I am swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit, and keeping the contravariant ? super VIPBean bound and the narrowing cast in the getter. The null check, the chaining return and needVerify stay as they are. show still never calls onSuccess.

This cannot be done in one class alone. Anywhere that reads a callback must call invoke instead of a. So PasswordDialog, StaffPicker, MapPicker, HomeMenuAdapter, the dialog actions and the download path all move to the same types together. Whoever calls getOnSuccess and whoever passes a lambda to setOnSuccess still needs a look, because an old-style call to a would no longer compile. A test should pin down that a handler set through setOnSuccess comes back from getOnSuccess and, when invoked with a VIPBean, receives that bean. It should also check that setOnSuccess still returns the same VipManager.